FileCleaner logs under the tag "a", which says nothing about where a message came from. Other classes reuse single-letter tags too, so log lines cannot be traced to their class. Some local names are also vague. Logs should name their source class, and the code should read clearly.

Right now FileCleaner's TAG is the literal "a". DeviceInfo and DocumentListAdapter both use "b", so two classes share one tag and filtering logcat by tag tells me nothing. I'll derive the tag with FileCleaner.class.getSimpleName(). A hand-typed string like "FileCleaner" could drift from the class name after a rename. getSimpleName keeps them in step as long as the class name itself stays readable in the built app, which I should confirm for release builds. The same fix belongs in DeviceInfo and DocumentListAdapter, and probably in any other class that still has a one-letter tag.

While in this file I'll clean up two misleading names. The caught InterruptedException/ExecutionException is called stream, though it is an exception, not a stream, so I'll call it e. The local fileName holds the absolute path, so path fits better. None of this changes behaviour. The warn message and the IOException text stay the same, and the exception is still passed as the cause. A quick check that the log output now shows "FileCleaner" as its tag is enough to confirm it.